In the lucky-draw event details component and its sibling components (how-to-join, main, coupon redemption, radio alarm timer), the nested wrapper that fetches a SchedulerProvider from AppComponent is called ServiceProvider. That name suggests a general service lookup, but the class only ever supplies the scheduler provider. It sits beside accurately named wrappers such as ConfigRepositoryProvider, so the mismatch misleads readers. The class and the field holding it should be named after what they supply, with no change in behaviour, and the names should be consistent across all these components.

Right now initialize builds a ServiceProvider from builder.component, stores it in the serviceProvider field, and passes it to LuckyDrawEventDetailsPresenterFactory.create with the module and configRepositoryProvider. The nested class implements Provider<SchedulerProvider>. Going by its comment, it queries AppComponent on every get without caching and throws NullPointerException on a null result. The problem is only the name. Every other wrapper here is called after the type it supplies, ConfigRepositoryProvider for example, so ServiceProvider is the one that reads wrong.

I'll follow the existing pattern and call it SchedulerProviderProvider, with the field schedulerProviderProvider. The doubled suffix looks clumsy. I keep it anyway: it comes mechanically from the type name plus "Provider", which is the convention ConfigRepositoryProvider already follows. A shorter name like SchedulersProvider would break that rule. Since the class is private and nested, nothing outside the file can refer to it. The rename covers the field declaration, the construction in initialize, the argument to the presenter factory, the class and its constructor, and the javadoc on ConfigRepositoryProvider that says "Same contract as ServiceProvider". Initialization order stays exactly as it is, because the comment warns that moving a line up would hand the factory a null field.

Sibling components use the same pattern, so I'll make the same rename in each of them. That way a grep for ServiceProvider no longer turns up scheduler wrappers. A separate LoggerServiceProvider in the main component has a different meaning and stays. After the change I should search for any leftover ServiceProvider references, including in comments. Behaviour doesn't change, so a successful compile plus the existing tests of presenter and fragment wiring should be enough. If there is a test, it should check that the presenter still gets the SchedulerProvider from AppComponent and that the view model stays memoised.